The driver's DatabaseMetaData implementation does not compile against the newer java.sql interfaces on a current JDK. Methods added in later JDBC versions are missing from it. These include the row-id lifetime query, the schema lookup filtered by catalog and pattern, the function and function-column listings, pseudo-columns, client-info properties, and the wrapper methods unwrap and isWrapperFor. The class should satisfy the full interface so the driver builds and loads under modern Java. Calls to these unsupported features should fail clearly, as the other unsupported metadata methods already do.

Today DatabaseMetaDataImpl implements DatabaseMetaData, but the compiler sees abstract methods it never defines. These come from JDBC 4.0 and 4.1: getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper pair unwrap and isWrapperFor. Until all of them exist, the class cannot build. Other classes in the driver face the same gap: the result set, the callable statement and the result-set metadata also need their newer methods. So this is one part of a wider catch-up, not a lone fix.

The class already has a convention for features it does not support. A method such as supportsStatementPooling calls throwUnimplementedException with its own name and then returns a dummy value. I'll follow that pattern for every new method, passing the exact method name so the failure message says which call was hit. Each one returns null or false only to satisfy the compiler. I could give real answers, for instance false for the support queries, or a real unwrap that checks isInstance. I won't, because that would be a behavioural promise about the 4D backend that I haven't checked. Failing loudly is consistent with the rest of the class, and a real answer can replace any stub later. getRowIdLifetime returns java.sql.RowIdLifetime, so that import is required.

A test should first confirm that the driver compiles and that a DatabaseMetaData instance can be obtained. It should then call each new method and check that it reaches throwUnimplementedException with its own name, rather than returning silently. What that helper does after reporting still needs a look, to decide whether the test expects an SQLException.